The static helper on StartActivity that the start-screen handler calls to reveal each intro layout has a vague name, animateIn. It doesn't say that the layout is both made visible and animated. Rename it to something clearer so the intro sequence code reads plainly. Keep the behaviour the same.

StartHandler reacts to message codes 0 through 3 by passing the activity and one of its four intro layouts (from getOneLayout through getFourLayout) to StartActivity.animateIn. Code 4 starts bouncedAnim on startButton. The name animateIn hides what the call does, which is probably to make the layout visible and play an entrance animation. I'm renaming it to showWithAnimation, which says both. I'm renaming rather than adding a wrapper so there's only one entry point and no dead alias.

The method itself is declared in StartActivity, so it has to be renamed there as well. I still need to search for any other callers, such as other handlers or the activity's own code. Nothing else changes: the message codes, the layout each one maps to, and the code 4 button animation all stay as they are. This is a pure rename, so a test only needs to confirm that each of the four messages still reveals the matching layout, and that the project compiles with no leftover references to animateIn.